Request classes encode the same wire types through many differently named helpers. Plain string sequences go through CalleeListHelper, PacknumListHelper and CalleeListCodec, each written separately. Every string-sequence field should share one helper so the encoding stays consistent and maintainers have less duplicated code to keep in step.

In ScheduleSendPaySMSRequest, __write and __read handle calleeList with CalleeListHelper and packnumList with PacknumListHelper. Both fields are plain string sequences. The sibling request classes use yet other names for the same kind of field, such as CalleeListCodec.writeStringSeq and PackNumListCodec.writeStringSeq. Any of these helpers could drift apart and change the bytes a peer expects. I want both fields in this class to go through the shared StringSeqHelper9.write and read. The field order stays exactly as it is: userID, tplID, callees, packnums, withPackNum, scheduleTime. That way the layout peers rely on does not move.

The same switch has to happen across the other request classes. Callee-info sequences should move to CalleeInfoSeqHelper and CalleeInfoV2SeqHelper, and the V5 classes should call the plain read and write names. I still need to check that StringSeqHelper9 encodes a sequence the same way the old helpers did, including how it handles null and empty lists. A test should round-trip each request through __write and __read. It should also check that the bytes produced are identical to what the old helpers produced.